On the account screen, the e-mail row does nothing when tapped, and it disappears entirely when the profile has no e-mail. So there is no way to add or change an address there. The row should always show for a signed-in profile and open a dialog for entering the e-mail. A well-formed address should be saved and shown on the row; an empty or malformed one should not be accepted.

Today the rows are built with listOfNotNull. The e-mail row comes from profile?.email?.let, so it exists only when an e-mail is set, and it carries no actionId, so tapping it goes nowhere. The domain row already shows the pattern I want: profile?.let with the value and an action id as the third argument. I'll build the e-mail row the same way, passing it.email (probably nullable, as the domain value may be) and R.id.actionToEnterEmailDialogFragment. That nav action still needs a look in the graph. The chosen address comes back as a NavigationResult on the saved-state handle under this fragment's destination id. The old test already wrote to that key, so the screen probably reads it.

The dialog itself also needs work. It should react to text changes through its view model's isEmailValid check. It should also use a debounced save, which sends the address back to the opening entry. The binding needs extra fields for the e-mail layout and the submit button.

The test should tap the third row and confirm save starts disabled. For "new@" it should check that save stays disabled and the format error shows. It should then type a good address, wait past the debounce, save, and expect the row to read the new e-mail. The row index depends on the phone row being present, which is worth keeping in mind.